The settings dialog on the home screen reaches its host fragment through calls named `e()` and `h()`. These names say nothing, and they stop matching once the fragments extend the standard AndroidX `Fragment`, which the game and color-selector screens are also being moved to. The language, sound, music and feedback actions should behave exactly as they do now. They should check the fragment's activity or context in a way that anyone who knows the Android fragment API can read at a glance. That keeps the settings code readable and consistent with the other screens.

Today the click handling in `SettingsDialog` reaches the `HomeFragment` in two ways. For the language change it checks `fragment.e()` before dismissing the settings and game dialogs and calling `changeLanguage()`. For the sound, music and feedback toggles it checks `listener.fragment.h()` and passes that same value to `PreferenceStore` and `AppUtils.sendFeedback`. Given how they are used, `e()` is probably the host activity accessor and `h()` the context accessor. The game screen already relies on these pairs: it uses `e()` where an activity is expected for the dice composition, and `h()` wherever a `Context` is needed.

`GameFragment` and `ColorSelectorFragment` are moving to `androidx.fragment.app.Fragment`, so `HomeFragment` probably moves with them. After that the short accessors likely no longer exist. I am replacing `e()` with `getActivity()` and `h()` with `getContext()`, which are the standard equivalents. I am not passing `getActivity()` everywhere, because the preference store and feedback helper only need a `Context`. Keeping the same split as before means no behaviour changes. I also need to check that `HomeFragment` really extends the AndroidX `Fragment` and drops its old base class.

The null guards stay the same. Each action still does nothing when the fragment is detached. The sound and music toggles still flip the stored value and refresh the image only through the fragment's `settingsDialog` field, so a null field still flips the preference without touching the image. Feedback still dismisses the settings dialog before sending. The `GameSettingsDialog` handlers that use `holder.game.h()` get the same treatment, so that both dialogs stay consistent.

A test should run each handler with a fragment that is attached and with one that is detached. It should check that the sound and music preferences flip exactly once per click. It should check that the language path dismisses both dialogs before `changeLanguage()` runs. And it should check that nothing happens when `getContext()` or `getActivity()` returns null.